The shared sprite/effect base class uses fields named `left`, `top` and `right` that are really an alive/idle marker, the current animation frame, and the effect type. The names are misleading, and `Effect.draw` needs a comment just to explain them. Give them names that say what they hold, with no change in behaviour.

Today `Metrics` declares `left`, `top`, `right` and `bottom` as if they were the corners of a rectangle. Only `bottom` fits that meaning, and the other three are reused for other jobs. `left` is -1 when a slot is idle and 0 when it is in use. `CarSpecTable.isAlive`, `updateWreck`, `Enemy.destroy`, `findFreeSlot` in `RaceCanvas` and `Effect` all test or set it that way. `top` is the frame index used in `drawSprite` and in the frame loops. `right` holds the effect type in `Effect`. I will add `phase`, `frame` and `type` to `Metrics` with short comments, remove the three misused fields, and keep `bottom`.

Renaming is better than just adding more comments, because every reader of `isAlive` or `findFreeSlot` runs into the same confusion. Removing the old fields also makes the compiler report every leftover use. I need to update the assignments in `CarSpecTable`, `Stage`, `Enemy`, `Effect` and `RaceCanvas`. In `startEffect`, the parameter now shadows the new field, so it needs `this.type = type`. The -1/0 values and the wrap comparisons stay the same. A test should check that `findFreeSlot` still returns the first slot whose phase is -1, that effect type 0 goes back to idle once its frames wrap, and that `isAlive` becomes false after `updateWreck`.